The scene popup's message handler looks up its strings and dimensions by raw integer resource IDs. Nobody reading the code can tell which loading text, progress messages, toasts or spacing values it uses. Those numbers also go stale silently whenever the resource table is regenerated, which can show the wrong text or crash. The handler should refer to every resource by its symbolic name, with the same text and sizes on screen as today. This should match the cleanup going on in the scene manager and settings screens, so the launcher's resources can be edited safely.

In handleMessage, ScenePopupHandler passes hard-coded integers to getString, getDimension and ToastUtils. It fetches one string at the top of every message and discards it. Case 1 sets the grid's horizontalSpacing and columnWidth from two dimension IDs. Cases 2 and 7 both show the "applying" progress message from the same ID, 2131429765. Case 6 shows a deleting message. Case 9 toasts the no-sdcard text, and case 18 dismisses the popup and toasts the applied text. Every one of these numbers is an aapt-assigned ID. If a string or dimen is added anywhere before it, the literal points at something else, and nothing fails at compile time.

The fix is to use the generated R constants. These are scene_popup_loading, scene_popup_busy_applying, scene_popup_busy_deleting, scene_popup_no_sdcard and scene_popup_applied for strings, and scene_topmenu_item_space and myfile_photo_width for dimensions. I could add local named int constants instead. That would only move the magic numbers and still break on regeneration, so R references are the only option that stays correct. The handler's control flow stays as it is. Case 19 already uses SceneManager.showErrorToast, and that method is getting the same treatment in SceneManager.

The main risk is mapping a number to the wrong name. Before committing, I need to check each literal against the current R.java. The two uses of 2131429765 must both become scene_popup_busy_applying. The column width really does come from myfile_photo_width, which is an odd name for a scene grid but is what the number resolves to today. Renaming or adding a scene-specific dimen is a separate change. The unused lookup at the top of the method is odd and deserves its own look, but here I only swap the ID. I also need to confirm the class resolves the right R package, through an import or the same package, so it doesn't pick up android.R.

The same sweep covers TextSizeSeekListener, IconAndFolderSettingsActivity and the SceneManager dialogs and toasts, and probably more files. Each of those needs the same per-literal verification. A useful test sends each message code (1, 2, 6, 7, 9, 18) to the handler against a popup with a stubbed launcher. It should assert the progress dialog message and toast text for each code, and assert that the spacing and column width equal the named dimensions. A simpler guard checks that each new R constant equals the integer it replaces in the current build.